The Hilt-style base class for the Synoria failure fragment refers to the dependency-injection runtime through short, meaningless names: classes, interface methods and static helpers whose purpose cannot be read from the code. Sibling fragment bases in the scanner module have the same problem. Reviewing or debugging attach-time injection, context wrapping or the view-model factory means guessing what each call does. Every reference should use the injection framework's real, readable type and method names. Runtime behaviour must stay exactly the same, and the class must still build against the framework's public API.

SynoriaFailureFragmentBase already follows the usual generated-fragment pattern. It lazily builds a component manager behind double-checked locking with a volatile field and `componentLock`, and it wraps the base context once in `ensureContextWrapper`. In `injectOnce` it sets `injected` before calling `inject` on the component. `onAttach(Activity)` asserts that a re-attach uses the same Activity, and the view-model factory is routed through a framework helper. The logic is fine. What hurts is the vocabulary. The manager type is `g_2`, the holder interface is `c_2`, and its methods are `n0()` and `X()`. The precondition check is `d_2.d`, the cast is `e.a`, and there are `a.a` and `z70.a.b`. None of these say what they do.

The fix is to bind each reference to the framework type it actually is. `g_2` is the fragment component manager, and its statics map onto `createContextWrapper` (two overloads, one taking a Context and one taking a LayoutInflater) and `findActivity`. `c_2` is `GeneratedComponentManagerHolder`, so `n0()` becomes `componentManager()` and `X()` becomes `generatedComponent()`. `d_2.d` is `Preconditions.checkState`, `e.a` is `UnsafeCasts.unsafeCast`, and `w70.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `z70.a.b` is `DefaultViewModelFactories.getFragmentFactory`. I'm replacing names rather than adding wrappers or aliases. A local alias layer would just add another unclear indirection, and it would drift from the framework's own API. The overridden methods must carry the interface's real method names anyway, so `componentManager()` and `generatedComponent()` have to match the holder interface exactly.

Behaviour must not move. The locking shape, the `injected`-before-inject ordering, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The two wrapper calls that were `g_2.b` and `g_2.c` now share one name, `createContextWrapper`. Overload resolution picks the right one because `super.getContext()` is a Context and `inflater` is a LayoutInflater. That is the one spot where I'd double-check the mapping. The comments that cite the old helper names need updating too, so the onAttach note now talks about `findActivity`.

The `hasContext` flag is fed by `isFragmentGetContextFixDisabled`. The readable name makes it clearer that the field is really a "fix disabled" flag, but it is only renamed at the call site here. Whatever reads `hasContext` elsewhere in the class keeps its current semantics. I'm leaving that alone rather than reinterpreting it in a naming pass.

This can't be done in one file. SynoriaConfirmationFragmentBase, SynoriaInstructionFragmentBase and GameFragmentBase use the same opaque imports and method names and get the same treatment. Any other fragment base in the module implementing `c_2` probably needs it as well. Callers of `n0()` or `X()` outside these classes still need a look. A fully qualified reference like the `z70.a` one could otherwise slip past a search on imports. Subclasses such as SynoriaFailureFragment depend on the base's `inject` path through SobrietyFailureListener, and that cast target stays unchanged.

For verification, the build itself is the main check: the holder interface's abstract methods must be satisfied under their real names. Beyond that, a Robolectric-style fragment test should pin down several things. Injection happens exactly once across repeated attaches. A second `onAttach` with a different Activity throws the state error with the same message. `getContext()` returns the wrapped context. `getDefaultViewModelProviderFactory` still returns the framework's fragment factory rather than the default.